Subscriptions kept by the stub server form one shared list across all accounts, so saving, listing and deleting are not tied to the signed-in member. Each member should see and manage only their own subscriptions, and the tests should check that.

Right now this test keeps a count of FilterRoutes.SUBSCRIPTIONS before it signs in and taps subscribe. It then takes out the entry whose key is that count plus one as a string. That only works because the stub hands out sequential ids across one flat map shared by everyone. Subscriptions are moving to being held per member, keyed by phone number, with each member's own map of id to query. So the count and the sequential-id lookup stop making sense, and they would also break if some other test had left entries for the same member.

So I sign in as 13900000000 first and then remove that member's entry, so the test starts empty no matter what ran before. After the "订阅成功" toast, I remove the member's map and take its single value, then check that Brand is "宝马". Removing the map also cleans up for later tests. UserSubscriptionActivityTest, EditSubscriptionTest and GatherListTest need the same reshaping. The stub routes probably need a look too, to read the signed-in member.